The equality checks in ClientRegistry's RoomInfo and ClientCallback call rz.k.a, a helper whose name says nothing about its purpose. Other classes across the project make the same calls. Every such call should use the standard Kotlin null-safe equality helper, so equals methods read clearly and match one another.

Right now RoomInfo.equals tests rz.k.a(null, null) twice. ClientCallback.equals compares receiver and then listener with rz.k.a. Judging from how it is called, that helper is probably a null-safe two-argument equality check, but the name rz.k.a does not say so. The same call appears in equals methods and comparisons in other classes too, sometimes through an import of k. I want every one of them switched to kotlin.jvm.internal.Intrinsics.areEqual, which is the recognised null-safe equality helper.

This class calls it fully qualified, so I keep that form and change no imports here. The change should not alter behaviour, but that rests on rz.k.a truly being a null-safe equals. I still need to check that before calling it an equivalent swap. The RoomInfo check on two literal nulls is odd, and it stays as it is. A test should show ClientCallback equality holds for matching receiver and listener, including nulls, and fails when either one differs.